The chapters-unlock success event sends two user identifiers that can disagree. The externalIds list uses the userId passed to the reporter, but externalId reads the stored account, so it can be "null" or a different user. Both should identify the same user.

In ChaptersUnlockEventReporter the event payload fills userData.externalIds from the reporter's userId. It fills userData.externalId from AppSessionUtils.getUserAccount()?.userId.toString(). When the account isn't loaded, the safe call returns null, and toString() turns it into the literal string "null". When the stored account differs from the userId handed to the reporter, the two fields name different users. Either way, downstream matching of the unlock event gets confused.

The fix is to derive externalId from the same userId already used for externalIds, so the two always agree and never fall back to "null". I'm not changing em and emails. They still come from getUserAccount(), which is a separate concern and may still need a look. A test should build the event with a known userId and a missing or different stored account. It should assert that externalId equals userId.toString() and matches the single entry in externalIds.